The nested builder types in our message classes don't follow the usual protobuf-lite convention. ExteriorStatus exposes ExteriorStatus.ExteriorStatusBuilder, ResponseStatus exposes ResponseStatus.ResponseStatusBuilder, and TimeStamp does the same. Other messages, such as ParkingSolvezaTimerObject, already use a plain nested Builder. Callers therefore have to remember which naming each message uses, and code written against standard protobuf lite (Message.Builder) fails to compile. Every message's builder should be reachable as Message.Builder, with newBuilder() and newBuilder(prototype) returning that type. Callers that merge sub-messages through the builder should keep working.

ExteriorStatus currently parameterizes GeneratedMessageLite with a nested class called ExteriorStatusBuilder. The builder's private constructor seeds it from DEFAULT_INSTANCE. The two static newBuilder overloads cast the result of createBuilder to that type, and dynamicMethod's NEW_BUILDER case instantiates it. Nothing about its behaviour is odd. Only the name is, and that name leaks into every caller's type signatures. ResponseStatus and CommonTypes.TimeStamp have the same pattern, while ParkingSolvezaTimerObject already names its nested builder plain Builder.

I'll rename the nested class to Builder rather than add a Builder alias or subclass alongside the old one. A second type would make the casts in newBuilder ambiguous, and NEW_BUILDER can only return one concrete class. The rename touches the class declaration, its constructor, the generic argument in both the outer class header and the builder's own extends clause, both newBuilder return types and casts, and the NEW_BUILDER case. The builder's superclass argument is written with the fully qualified ExteriorStatus name. It may read oddly now that the builder is called Builder, so that it isn't confused with GeneratedMessageLite.Builder, but since it already is qualified I'll leave it as is. Inside the class body, the unqualified Builder resolves to the nested class, which shadows the inherited GeneratedMessageLite.Builder. I should check that no other reference in the file meant the superclass type.

The visible ripple is the response classes that merge a ResponseStatus. GetParkClimaTimerListResponse and GetParkingSolvezaInfoResponse cast to ResponseStatus.ResponseStatusBuilder inside their merge methods and need to switch to ResponseStatus.Builder. Anything else that names ExteriorStatusBuilder or TimeStampBuilder, including the ExteriorStatus merge helpers for its seven sub-statuses if they go through their builders, probably needs the same update. A project-wide search for the old names should come back empty.

A test should check a few things. ExteriorStatus.newBuilder() returns an ExteriorStatus.Builder that builds a message with all seven fields absent. newBuilder(prototype) yields a builder whose build equals the prototype. Merging a ResponseStatus into a response that already holds one still produces the merged value. A compile-level check that references ExteriorStatus.Builder and ResponseStatus.Builder by name pins down the convention itself.